The commentary adapter no longer lines up with the rest of the codebase. Its overrides (getItemType, bindItem, createItemHolder) don't match the standard RecyclerView.Adapter method names that BaseItemAdapter and the sibling adapters now use. Its imports still point at old package locations for Match, ListItem and the loading-row factory. Match rows go through a separate row binder instead of the result-row rendering the event list uses. The adapter should compile against the reorganised packages, and its Match rows should look the same as the event list's.

Right now CommentaryAdapter overrides getItemType, bindItem and createItemHolder. It imports Match from match, ListItem from list and LoadingRowFactory from loading. For Match rows it calls MatchRowBinder.create and MatchRowBinder.bind. The sibling adapters are moving to the real RecyclerView.Adapter names. EventListAdapter now uses getItemViewType, onBindViewHolder and onCreateViewHolder and imports from model, items and banners. MatchListAdapter and RadioRowAdapter make the same move. With those names on BaseItemAdapter, the old method names here would no longer override anything. The @Override annotations would then fail to compile, and the super calls would break.

So I rename the three overrides and their super calls. The type mapping itself stays as it is: commentary is 1, Match is 2, LiveStat is 3, 994 is the loading row, and anything else falls through. I also repoint the imports to model.Match, items.ListItem and banners.LoadingRowFactory. LoadingRowFactory's entry point appears to be createHolder now rather than create, so the 994 branch has to call that. I should confirm that against the banners class.

For Match rows I could keep a local binder. But EventListAdapter already builds a ResultViewBinder.ResultHolder from tccdb_girone_giornata_row_normal and binds it with ResultViewBinder.bindResult(holder, match, 2). Using the same call here keeps match rows identical across both lists and lets MatchRowBinder go away. The third argument, 2, matches the event list. Its exact meaning inside bindResult still needs a look, but it should stay consistent between the two adapters. The holder created for view type 2 has to be the same ResultHolder that bindResult casts to, or binding will throw a ClassCastException.

Other places still need checking. Any remaining references to MatchRowBinder, the old match, list and loading packages, or the old base method names elsewhere in the project all need the same treatment. A test should check a few things. First, getItemViewType returns 1, 2 and 3 for a CommentaryItem, a Match and a LiveStat. Second, a loading item still produces a holder from LoadingRowFactory. Third, a Match row inflates and binds through ResultViewBinder without a cast failure. Finally, unknown types still delegate to the base adapter for both creating and binding.